Analytics calls go through several helper entry points: AnalyticsTracking, Analytics2, AnalyticsEvents, AnalyticsLogger and AnalyticsExtensions. Each call site picks one, which makes them hard to find and keep consistent. All event tracking, including the REWARD_CLAIMED calls in MultiEntryCoroutine, should go through the single Analytics entry point.

MultiEntryCoroutine reports REWARD_CLAIMED in two places. Both pass viewModel.analytics, the event, and a ValuePair for AnalyticsParam.RANK, plus other pairs, to AnalyticsTracking.track. The second site also carries a DAYS_AGO value. Across the codebase the same kind of call is spread over several helper holders, so the fix is to point every site at Analytics. Here that means only the receiver of track changes. The arguments and their order stay the same, so the event payload should not change.

I am changing call sites one by one rather than making the old holders forward to the new one, because leaving forwarders would keep the split alive. Elsewhere trackWithProperties becomes trackProperties, and one REMINDER_CANCELLED call moves from AnalyticsEvent to ExerciseEvent. This file only uses track. I still need to confirm that Analytics.track has an overload that accepts vararg ValuePair, and then remove the old holders once nothing references them. A test should check that claiming a reward still emits REWARD_CLAIMED with the same RANK and DAYS_AGO values.